The video-verification activities compare key codes and set activity results using raw numbers such as 4, 84, -1 and 0. Each one carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The key checks and result codes should use the named platform constants so their meaning is clear without those comments. Behaviour must not change.

In TztAnyChatVideoActivity, onKeyDown checks `keyCode == 4` together with ACTION_DOWN before it calls showExitConfirm. The same method already compares against KeyEvent.KEYCODE_POWER by name. The two finishing paths that put CHECKSTATUS "1" with urlFalse and "0" with urlTrue both call `setResult(-1, intent)`. The only reason the literals are understandable is a comment that says "4 is KEYCODE_BACK" or "-1 is RESULT_OK". I will replace them with KeyEvent.KEYCODE_BACK and RESULT_OK. RESULT_OK is inherited through the activity hierarchy, so no import is needed there. Each comment keeps only the part that still carries information: the screenOff note and the note about which URL the caller receives.

The values are identical, so behaviour stays the same. The same cleanup applies to the base activity's finishPassed and its sibling method, the search-key listener (84 becomes KEYCODE_SEARCH), and BackTitleListener, which needs a KeyEvent import. In JpegCallback, RESULT_OK and RESULT_CANCELED are qualified through Activity and need that import.

There is one edge case. BackTitleListener passes a null event, and onKeyDown still calls event.getAction() after the key-code check. That looks like a crash path I should look at separately. A test should confirm that back opens the exit prompt and that both outcomes return RESULT_OK with the right CHECKSTATUS.